The episode model's accessors don't say what they hold. The player screen reads the voting question from a "share URL", the user's vote from a "rank", the duration from a "sequence", the published date from an "episode type", and the episode image from a "language". The options dialog and the music service have the same problem, for example taking channel_id from "max age". Anyone editing this code can easily pick the wrong field. Each value should have a name that matches its contents, and every caller should be updated. What the app displays and sends to the server must not change.

Right now the player fragment gets nearly everything from PlaylistModel through accessors whose names have nothing to do with the data. setVotingQuestion tokenizes getShareUrl() on "|||" to get the question, the two options and the two counts. The current vote comes from getRank(), and vote() stores the choice with setRank(). The episode_id sent when recording a vote comes from getEpisodeIndex(). showEpisodeInfo turns getSequence() into "45 sec" or "2 mins" and puts getEpisodeType() in front of it. onCreateView renders the name from getDescription(), the description from getAudioUrl() and the channel title from getImageUrl(), then loads artwork from getLanguage(). The code works. It just reads like a list of mistakes.

The problem is in the model. The field names do not describe what is stored in them. Comments scattered around the code already explain what some of the values really are, and those comments are doing the work the names should do. I want to fix this in PlaylistModel itself. Each field and its getter and setter gets renamed after its contents: episodeId, votingQuestion, votingResponse, totalDurationInSeconds, publishedDate, episodeName, episodeDescription, channelTitle, episodeImageUrl, channelId, and so on. One option the code suggests is to leave the model alone and add well-named wrapper methods in the fragment, or alias getters in the model. I don't want that. It keeps two names for each value, and the misleading ones would keep being used. Renaming in place means there is one name per value, and the compiler finds every caller for me.

This is meant to be a pure rename, so every read and write must keep pointing at the same stored value. The easiest slip is swapping two similar String fields. Several fields are currently mislabeled as the type of a different field, for example imageUrl holding a channel title and thumbnailUrl holding a channel description. If I rename by guessing from the old names I will get it wrong. I'll match each new name to how the value is actually used: rendered as HTML, passed to loadImage, sent as channel_id.

The model implements Serializable. Renaming fields changes its serialized form. If instances are only passed between screens and the service while the app is running, this doesn't matter. If any are written to disk and read back later, old data would lose values. That still needs a look. Any code that fills the model from the server response also calls the old setters and has to move to the new names.

The other callers have to change together with this file. MusicService plays from getTitle(), stores CURRENT_EPISODE_ID from getEpisodeIndex(), compares the last position against getSequence(), and reports is_sponsored from isFavorite(). EpisodeOptionsDialog sends channel_id from getMaxAge() in two places that must stay in step. It also reads the description, title, channel title, channel description, duration and date from the same mislabeled accessors. Other files probably touch the model as well. The build will point them out.

Tests should show that behavior has not changed. showEpisodeInfo should still produce "<date> • 45 sec" for 45 seconds and "<date> • 2 mins" for 150 seconds, and a trailing " • " for zero or negative values. vote() should still send the same user_id, episode_id, voting_response and app=kids parameters, with episode_id written as the decimal model id. Parsing the voting string should still produce the same question and two options.